BaseFragment imports LoginSuccessEvent from a different package than the login screens use, and its public loadingTimer field has an unclear type, f_2. The base class should share one login event class and use the standard RxJava 3 handle, so every fragment behaves the same after login.

BaseFragment imports LoginSuccessEvent from app.core.event and uses EventBus's Subscribe. The login screens currently import LoginSuccessEvent from several different packages, and they are all moving to com.obrevan.jiazhiquan.eventbus.LoginSuccessEvent. EventBus matches subscribers by event class and its supertypes. If the base fragment listens for one class while the screens post another, its handler never fires, and nothing reports an error. I am pointing the import at the shared class rather than keeping a separate copy, because a copy would let the two drift apart again.

The loadingTimer field is public and typed as f_2, whose meaning is unclear. Giving it RxJava 3's Disposable type states its purpose: a subscription that can be cancelled. I am keeping it public so subclasses that assign or dispose it still compile. I still need to check every place that sets it or calls methods on it, because calls written against f_2 may not exist on Disposable. I also need to check that whatever creates the timer returns an RxJava 3 Disposable and not an RxJava 2 one.

A test should post the shared LoginSuccessEvent and confirm that a BaseFragment subclass receives it. It should also confirm that loadingTimer can be disposed without error when it is still null or has already been disposed.